After the sign-in step in the chat test helpers, the MainActivity that sign-in opens can start late, after the helper has already drained started activities. A chat test then takes it for the screen it opened next and fails or checks the wrong screen. The step should leave nothing pending from sign-in.

Right now the sign-in helper waits until the saved user id matches and SendBird is connected as that user, or has no current user. Then it loops over getNextStartedActivity on the login activity to throw away MainActivity. The trouble is that sign-in opens MainActivity after its last call, and the user id is saved before that point. So the drain loop can run while nothing has been started yet. MainActivity then shows up later in the queue, and a chat test's next-activity helper picks it up instead of its own screen. The new admin flow probably hits this, since it clicks the fab and expects the picker.

I'll wait with runUntil, up to 10000 ms, until peekNextStartedActivity is non-null, and only then drain. Peek is the right call here because it doesn't consume anything, so the drain loop still clears every entry. I'm not asserting on that wait, because a timeout would just fall through to the old behaviour. The comment moves to sit above the wait. The regression check is a chat test that opens a screen right after sign-in and gets that screen, not MainActivity.